When an upload batch reaches the 2000-record cap, the viewed readings disappear from what gets uploaded. Separately, alarm details collected earlier in the batch are lost once alarm state changes are processed. Truncated batches should keep their viewed readings, and all alarm details should reach the server.

In the truncation branch, viewedRecords and histRecords together reach 2000 or more. The code merges them, sorts by recordNumber, and keeps subList(0, 1999). It then splits the list back into the two groups. Historic records are filtered by EventType.HISTORIC_READING. Viewed records, though, are filtered by EventType.CURRENT_READING rather than VIEWED_READING, so they probably never match and get dropped. The fix is to filter on VIEWED_READING, mirroring the historic filter. I should check how viewedRecords is built further up to confirm that VIEWED_READING is the type it carries.

The second problem is in the alarm step. When there are ALARM_STATE_CHANGED entries, alarmDetailEntries is overwritten with the result of findAlarmDetailsByIds. If the variable already holds entries from earlier in the function, those are discarded. I'll append the lookup to the existing entries instead of replacing them. Duplicates are possible if the same ids were already included, so that is worth a look.

Tests should pin down two things. A batch of 2000 or more mixed records must keep its viewed records after truncation. Details gathered before the alarm lookup must still be present afterwards.